The audio recording code depends on a recorder library whose types and methods have unreadable single-letter names (f.i, g_2.d_2, e_2.b, recorder.b(), chunk.c() and so on). Nobody can tell from the call sites what starts, pauses or stops a recording, or what a pulled chunk is asked for. The recording screen, the home fragment and the main activity should all use the readable omrecorder API under its normal names, with no change in behaviour. Code that is this opaque is hard to review and easy to break when the recording flow is touched.

Right now the recording screen keeps a field of type f.i. On start it builds one through e_2.b, passing a g_2.b_2 that wraps a c_2.a_2 audio source (made from audioSource, 8-bit PCM, the channel and the sample rate) plus the activity as a g_2.d_2 listener, and writes to filePath. Then it calls b() to start. Pausing calls d() and leaves the object assigned, so a later start resumes it. stopRecording calls a() and clears the field. The chunk callback calls c() only while the recording flag is set. None of these names says what it does, and the comments have to explain them.

These types map onto omrecorder: e_2.b becomes OmRecorder.wav, g_2.b_2 becomes PullTransport.Default, c_2.a_2 becomes AudioSource.Smart, g_2.d_2 becomes PullTransport.OnAudioChunkPulledListener, and f.b_2 becomes AudioChunk. For the recorder, b, d and a become startRecording, pauseRecording and stopRecording, and the chunk's c becomes maxAmplitude. I keep the calls exactly as they are, including the order of arguments, the 8-bit encoding and the flow that reuses the paused recorder. The change is about names only, so I touch no logic. The app already has its own AudioSource class, so the omrecorder one has to be written with its full package name to avoid a clash. The chunk comment also changes to name maxAmplitude.

Other files use the same types and have to move with this one. HomeFragment4 holds a public recorder field and builds a recorder the same way. It casts mContext to the listener type, so MainActivity must implement the renamed interface, or the cast throws ClassCastException at runtime. MainActivity's onAudioChunkPulled also changes to take an AudioChunk. The fragment writes WAV data into a file ending in ".aac". That is how it behaves today, and I leave it alone here. Any other users of the old types still need a look so the project compiles.

For tests, the key check is that the lifecycle still works: start, then pause, then start again resumes the same recorder object, and stop releases it and sets the field to null. A test should also confirm that the hosting activity satisfies the listener cast in the fragment. A quick recording should still produce a playable file at filePath, and the timer should keep counting as before.